The comparator that sorts bookmarks by name reads each bookmark's name field directly. Bookmark names should be read through the item's public accessor instead, so that the bookmark class can manage its name itself while the alphabetical, case-insensitive sort order stays the same.

In the bookmark branch of ItemComparator, the code casts both items to BookmarkItem and lowercases `name` with Locale.ROOT. It calls getClass on each result as a null check, then compares with ComparisonsKt.compareValues. The only problem is the direct field access. I switch both reads to getName() and leave the Locale.ROOT lowercasing and compareValues untouched, so ordering stays locale-independent and case-insensitive, provided getName() returns the stored name unchanged. That is worth confirming. One detail: if a name were null, toLowerCase would already throw before getClass runs. Using the accessor does not change that.

Other places that still read BookmarkItem's name field directly probably need the same treatment and still need a look. The BrowserApp dialogs are being retyped to CalculatorHistoryDialog around the same time, but that is separate. A test should sort bookmarks such as "banana", "Apple" and "cherry" and pin the order as Apple, banana, cherry. It should also check that names differing only in case compare as equal.